In the seller feedback list, two display bugs need fixing. First, a feedback row with no product image can show the image of whatever row was recycled into its place, so users see a product photo that belongs to another comment. Second, the sort header uses the wrong layout: Moda sellers get the regular sort view and regular sellers get the Moda one. Each row should show only its own image, or none, and each seller type should get its matching header.

In the comment binding of SellerFeedbacksAdapter, the image view is only touched when dataItem.productImage is non-null. The existing comment says plainly that a recycled row keeps the previous row's image when there is no product image. There is a second, quieter problem: a Picasso load started for the earlier row may still be running and land on the view after rebinding. So the null branch has to cancel any pending request with Picasso.get().cancelRequest on commentsItemProductIV and then clear the drawable with setImageDrawable(null). Setting null alone is not enough because a late load could overwrite it. I could show the no_image placeholder instead of clearing, but no_image is used for failed loads, and an empty view is a more honest way to show that there is no image at all. I also update the comment so it describes the new behaviour.

In onCreateViewHolder for SECOND_TYPE, the isModa branches are swapped. When isModa is true, the code inflates seller_feedback_sort_view, and otherwise it inflates moda_seller_feedback_sort_view. I swap them so isModa maps to the moda layout. SellerFeedbackSortHeaderHolder probably finds the same view ids in both layouts, but that still needs a check. Tests should bind a row that has an image and then a row without one to the same holder, and expect an empty image view. They should also check which header layout is inflated for each isModa value.